The client example always connects to one fixed server address, so it cannot be pointed at any other OPC UA server without editing the code. It also resolves the browse path to the wrong node. The example should accept a server URL on the command line and read the node the browse path actually names.

Right now ClientExample1 computes a discoveryUrl from the local host name and then overwrites it with a hard-coded opc.tcp URL. Whatever the user passes is ignored. I'll take the first program argument when there is one and fall back to the existing default otherwise, so running the example with no arguments behaves as it does today. The opc.tcp prefix check that follows still runs against whichever URL is chosen.

The second problem is the TranslateBrowsePathsToNodeIds handling. It reads tpres.getTypeId(), which returns the response message's own type id, not the node that was looked up. The resolved node lives in getResults()[0].getTargets()[0].getTargetId(), and that is what NamespaceTable.toNodeId should convert. Indexing [0] assumes one browse path, which is true here, and at least one target. A bad path would probably come back with no targets and fail with an index error, which is acceptable for an example. Other example files probably have the same pattern and need a look.